The More tab's total quota (tv_all_quata) does not show the user's evaluated credit line; it shows "0" even after signing up with a 3000 line. It should show the evaluated quota, and update after certification changes that line, so users see their real limit.

Today the More tab's tv_all_quata shows "0" for a freshly signed-up user, as MoreTabTest expects. Only tv_remaining_borrow reflects the line less any loans. The total probably comes from a field that is never filled, not from the evaluated quota the server returns. I plan to fill the total from that same quota, so total and usable come from one source and cannot drift apart. The usable amount stays the line minus loans.

Tests need to pin this down in a few places. MoreTabTest should expect "3000" instead of "0". In LendTest, a new More fragment opened from another tab should show 3000/3000, then 3000/2500 after borrowing 500. In this certification test, after certification finishes, opening tab 17 should eventually show "1000" in MoreFragment.fragment's tv_all_quata. I use a wait rather than a direct assertion because the value loads asynchronously.